Localized text is fetched by bare numeric indices (for example getString(6) and getString(7) in the top information bar), so nobody reading the UI code can tell which phrase appears. Callers should say which string they want by a readable name, across all screens.

Right now TopInformationActor draws the day counter and the points counter using game.getString(6) and game.getString(7). Similar magic numbers appear in the end-game screen, the disease preview and the settings and about stages. Index 6 is shared by the "days" label in this bar and in EndGameActor's summary, and index 7 is shared by "points". Nothing ties a number to its meaning, so reordering the string table or adding an entry silently breaks text everywhere. I want symbolic names in one shared place, and DAYS and POINTS here should map to the same indices as before so the output doesn't change.

I could add a comment beside each call. That would still let one site drift from another, so a single named set that every actor imports is better. The layout calls stay as they are: right-aligned days in a 470 width from x 0, points at x 10, and the literal-dollar money line. Other callers across the project need the same switch. A test should check that each named entry resolves to the same text the old index gave, in every language.